The activity liveness check is moving from a read-only property to a function, so every caller now has to invoke it as `isAlive()`. This fragment still reads it as a property in each of its dialog and action-sheet entry points, so it will not compile against the new form. Each show path should keep behaving exactly as it does now. Nothing is shown for a missing or dead activity, and any previous dialog is still dismissed before a new one opens.

In this fragment the block-actions, selector-dialog, page-selector, page-actions and product-actions paths each use the same guard, `activity?.isAlive != true`, and return early. That covers both a null activity and one that is no longer alive. Only after the guard do they call `dismissDialogs()` and build a `SelectorBottomSheetDialog` or `ActionSheetComponent` from `requireActivity()` or `requireContext()`. The shared helper is probably being turned into a function, maybe because the check grows beyond a simple getter. Once that happens, these reads no longer resolve, so the fix is to call `isAlive()` at each site. I keep the safe call and the `!= true` comparison so a null activity still short-circuits the same way. One path calls `activity.clearFocus()` before the guard, and that ordering stays as it is.

I am not rewriting the guards into `takeIf` or some other shape, because the goal is a mechanical migration with no behaviour change. The same rename applies across the other call sites: the auto-answers list, the store pages list, the tariff and active-seller routers, portfolio settings, and the resume router. Any remaining property-style uses elsewhere in the project still need a search. A test should pin down that none of these show methods opens a dialog or action sheet when the activity is null or not alive, and that a live activity still gets exactly one visible dialog.